The UI action handling for the colour-of-the-year idea sheet and the new-idea flow is hard to follow. It calls things through names that don't describe what they do: a single-letter back-stack call, a generic registry for tracking the bottom sheet, and a sheet class whose name doesn't match the idea-name picker it is. This is part of a wider cleanup of the surrounding code. Behaviour must stay exactly the same: the sheet shows, gets tracked and reports to the fragment, and confirming a new idea returns it and closes the screen.

Today UiActionConsumer, in the colour-of-the-year branch, builds a bottom sheet and stores it on the fragment before showing it. It fills in the ideas list and listener, shows it under the "BottomSheet" tag, and then hands colourOfTheYearFragment.bottomSheet to ListenerRegistry.getInstance().register. In the new-idea branch it puts the MyIdeaName under "idea_key", delivers it to the target fragment through onActivityResult with -1, and then calls getFragmentManager().S() when a fragment manager exists. S() is unclear as written. What it does there is leave the screen, so it should read as FragmentManager's popBackStack().

I'm aligning this file with the names used across the related classes. The sheet becomes IdeaNameBottomSheet. The registration goes through ConsentLogHelper.getInstance().trackFragment. The back-stack call becomes popBackStack(). Sibling consumers are getting the same treatment: disposables.b becomes add, and StoreEventBus fields get descriptive names. I'm keeping the call sites in place instead of restructuring the switch, because the goal is readability without moving behaviour. The ordering matters. Tracking reads the sheet back from the fragment field, not from the local variable, so the field must still be assigned before show and the tracking call must still come after it. The null check on getFragmentManager() also stays, so a detached fragment still just returns.

I still need to check that IdeaNameBottomSheet exposes the same ideas and listener fields and accepts the same show arguments. I also need to check that trackFragment takes the sheet type and tracks the same way register did. Every other caller of the old registry and sheet names needs updating too.

A test should pin down three things. Choosing the action creates a sheet with the given list and the fragment as listener. The fragment's bottomSheet field is set before tracking, and exactly that instance is tracked. Confirming a new idea sends a -1 result carrying "idea_key" to the target and pops the back stack only when a fragment manager is present.